Login, mobile sign-up and the forgot-password reset send the user's password, and for the reset the one-time code, as query parameters in the request URL. URLs are routinely written to server and proxy logs, so these secrets end up stored in plain text where they should not be. These three calls should carry their credentials in the request body instead, with nothing sensitive left in the URL. The endpoint names and field names stay as they are.

In the Retrofit Api interface, getUserDetails, signUpMobile and getOTPverify_forgot_pw are all @GET methods whose arguments are bound with @Query. Retrofit therefore appends email, password, the profile fields, otp and user_id to the URL of the "login", "signup_mobile" and "forgot_password" requests. The fix is to turn each into a form-encoded POST: add @FormUrlEncoded, switch @GET to @POST on the same path, and bind every argument with @Field using the same names. I want form encoding rather than a JSON @Body because the server probably reads these as ordinary named parameters, and form fields keep that shape while only moving them out of the URL. The method signatures stay as they are, so callers don't change. getUserDetails still takes Editable values, and Retrofit should stringify those for @Field just as it did for @Query. The server endpoints still need checking to confirm they accept POST with form data. Other calls such as login_forgot also carry a code in the query, but I'm limiting this to the three that send a password.

A test should build the Api on top of Retrofit with the Gson converter and call each of the three methods. Then, without executing anything, it should check each resulting Request: the method is POST, url().query() is null, and the written body contains "password=secret". That pins down both halves of the change, that the secret is in the body and that nothing is left in the URL.